In the two-strobe envelope calibration, when no reference peak is usable, or when the far companion amplitude does not exceed the far gate threshold, the two-point velocity/zero calibration gets a second time of 0. That yields a meaningless result from just one real measurement. In both fallback cases the calibration should still use the far gate's own measured peak time.

In the TWO_STROBES_ENVELOPE branch there are two early rejects, each of which logs a warning and then returns. The first fires when there is no usable reference peak, and it passes nearStrobe.time together with 0 to applyTprCalibrationFromTwoPoints. The second fires when companionAmpl fails to exceed farPor, and it passes ref.timeRaw together with 0. A second point at time zero against len2 cannot describe a real echo, so the calibration that results from either path is distorted rather than just degraded. The comment above the first call documents this zero-time behaviour as if it were intended, and I want to fix that comment as well.

time2 already holds the far gate's own peak time when we reach these rejects, so I plan to pass time2 in both places. I considered skipping the calibration entirely on reject, but the code clearly means these paths to fall back to a calibration. The warning logs and the early return stay as they are. One thing I still need to confirm is whether time2 can itself be zero when the far gate has no peak. If it can, the caller probably needs its own guard. A test should force each reject path and assert that the second time passed equals the far gate's peak time, not 0.